Several service and repository methods keep a local variable only to return it on the next line, such as the query result in dejPodani and dejHistorie. This is noise that static analysis flags. Remove these redundant locals across the data-access classes. Behaviour and return values must not change.

In PodaniService, dejPodani and dejHistorie each declare a local list (podani, historie) at the top. They leave it unset until the end, then assign query.execute(params.toArray()) to it and return it at once. The variable does no work, and declaring it far from its only use makes the method harder to read. The same pattern appears in SeznamService, BisService, AdresaRepository and ProtokolRepository. BisService also has a pointless Object alias for the decoded XML before it goes into insertParameters. I'll return the expression directly and drop the declarations.

Nothing else depends on these locals. The parameter declaration loop and the WHERE building stay exactly as they are, so the SQL and the bound parameters do not change. The only risk is an unchecked-generic warning surfacing differently, and the return types already match. Existing tests that check each method's returned rows should pass unchanged. A test should confirm that the same rows come back for the same inputs.